The media-item screens reach their building blocks through names that say nothing, or say the wrong thing. Common Material components such as buttons and icons are imported from a package called "slider". The menu-flag handlers, the dialog action and the menu item content blocks go by opaque two-letter class names. That makes this file hard to read and easy to break. The code should point at the current, meaningful homes of these classes. Every screen must render and behave exactly as it does now: the same blocks, the same menu toggling, the same dialog action.

Right now this file imports c4_2, s4_2, u1_2, x2_2, y4_2 and z4_2 from app.slider. It also builds its handlers from a0.g0_2, a0.e0_2 and s2.w_2. The slider package is misleading, because those classes are general UI pieces: x2_2.f builds the card buttons, and u1_2.b draws icons. The a0 and s2 names are unclear. The component classes belong under t0, and the handlers have descriptive classes in app.dispatch and app.mapper. This file has to follow them, and so do the other files that use the same classes.

I'm changing only references, not behaviour. The dialog content built through e1.k_2.d(1806655027, ...) keeps its index 7 and its url and title arguments, in that order, and now goes through ActionDispatcher. The three menu handlers keep indices 6, 7 and 8 on the same menuExpanded state and now go through StateSupplier. Because all three close over one flag, the row's long click, the menu button and the dismiss still act on one flag. The composer.K() / composer.f0() remember pattern around them stays as it is.

The risky part is the static initializer. MenuItemContent takes the place of s2.w_2 across many contentLambda fields. As the existing comment warns, the int does not follow the field suffix: contentLambda1 gets 21, contentLambda18 gets 22, contentLambda28 gets 29, and contentLambda39 through 42 get 24 to 27. If I swap one int, a different block renders with no compile error. So each field keeps exactly the int and the e1.e_2 key it has today. The LibraryContentBlock and IndexedLambda entries are not touched.

I write the new handler classes fully qualified at their use sites instead of importing them. The file already refers to many classes that way (e1.e_2, w0.b_2, e1.k_2). This also keeps the import block to the component imports, which only change their package. I won't keep the old classes around as thin forwarding shims. That would leave two names for the same thing, which is the confusion I'm removing.

Other places have to agree with this. TrackItemLambda uses the card action content block from MediaItemsKt, and it must name a field that actually exists. It has to use contentLambda17, not cardActionContent. MainContent has to switch its a0.e0_2 and a0.d0_2 uses and its dialog and now-playing content classes. The comments that still say "a0.e0_2", here and in MainContent, need a look so they name the class that is really used. Anything else still importing app.slider or the old handler names probably has to move at the same time, or the build breaks.

A test should render each contentLambda field and check that it produces the same block as before. It should check contentLambda1, 18, 28 and 39 to 42 in particular, since their ints are out of sequence. It should check that a long click, a tap on the menu button and a dismiss all read and write the same menuExpanded state. It should also check that the dialog built with url and title still shows those values.